Modeling a queue `poll` in the Z3-backed symbolic checker does not give the right results. Removing the head element replaces its id with an unconstrained fresh sequence named after the list, not the empty sequence, so the modeled queue after poll can hold arbitrary content. Separately, polling with an index that has no recorded id/value pair hits a null and crashes. Poll should remove exactly the head and fail gracefully when no pair exists.

In the already-added branch of the poll creator, I look up the pair with `sequenceValueExpressions.getEntryOfMapIdsValuesByKey(indexValue)` and immediately call `getKey()` and `getValue()` on it. When nothing was recorded for that index, this throws instead of reporting that the expression can't be built. The method already returns a boolean, so returning false there is the natural way out, and it happens before `decrementLength` or any copy, so nothing is left half-updated. The bigger issue is the replacement target. `mkReplace` rewrites the first occurrence of the unit head id, but today it swaps in `createZ3Const(uuid + "Empty")`. Z3 knows nothing about that constant's contents, so the solver can pick any sequence. That breaks the length bookkeeping and lets spurious models through.

I need a term that is provably the empty sequence of int sort. An extract of length 0 from `lastExpression` starting at 0 is always empty, and it keeps the sort without needing a fresh declaration. A test should poll a queue with known elements and check that the remaining sequence equals the tail and has length reduced by one. A second test should confirm that a missing pair returns false rather than throwing.